The toolbar colour tied to the list's scroll position behaves the wrong way round. When the list can scroll, the toolbar stays at its base colour. When it cannot scroll, the toolbar tracks the scroll fraction. The colour should follow scrolling only when the list actually scrolls vertically.

In `ToolbarScrollListener`, the scroll callback works out `canScrollVertically` from the layout manager. A missing layout manager counts as false. It then sets `overScrollFraction` to 0 when `canScrollVertically` is true, and otherwise calls `recyclerView.getTopScrollFraction(toolbar.height)`. So the condition is inverted. A scrollable list leaves the toolbar at its base colour, and a non-scrollable list, or one with no layout manager, asks for a top scroll fraction. The comment above it repeats the same inverted wording. The intended behaviour is clearly that a non-scrollable list keeps the base colour.

The smallest fix is to negate the check, so that 0 is used when the list cannot scroll vertically, and to correct the comment to match. Rewriting the null handling is not needed, because `?: false` already puts a missing layout manager in the non-scrollable case. Tests should cover three cases: a vertically scrolling list drives the toolbar colour from the fraction; a horizontal-only or null layout manager keeps the base colour; and a scrolling list at the very top probably yields the base colour too.